The dependency-injection wiring has fallen behind the app. The new sign-in screen, its view model, the profile screen and the background download service cannot get their dependencies. The component hierarchy still lists the old detail, home and search fragments and the search activity, which no longer exist. The service component says outright that no service can be injected. None of the Android-level components carry a lifetime scope, so any binding tied to an activity, fragment, view model, view or service lifetime cannot be installed. The wiring should match the screens and services the app actually has, and lifetime-bound bindings should work at every level.

Right now the root holder of the hierarchy declares ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC, and none of them carries a scope annotation. ActivityC implements injectors for LoginActivity, CastDetailActivity, CollectionDetailActivity, DetailActivity, LiveTvDetailActivity, MainActivity, PlayerActivity, SearchActivity and SplashActivity. FragmentC implements injectors for DetailFragment, HomeFragment and SearchFragment alongside the page fragments. ServiceC implements only ServiceComponent and GeneratedComponent, and its comment says no service is injected through it. The view model key and binds module lists include Login, Cast, Collection, Detail and the others, but nothing for an auth view model.

There are two problems. First, the set of entry points no longer matches the app. AuthActivity, ProfileActivity and DownloadService need injection and have no injector interface on any component. DetailFragment, HomeFragment, SearchFragment and SearchActivity are gone, so referring to their injectors would break the build. AuthViewModel also needs its KeyModule in ActivityRetainedC and its BindsModule in ViewModelC, or the view model factory cannot create it. Second, because the components have no scope, Dagger rejects any binding annotated with ActivityScoped, FragmentScoped, ViewModelScoped, ServiceScoped or the others. I expect the download service or the auth flow to want a per-lifetime instance, so this needs fixing now.

I will give each component the scope that matches its lifetime: ActivityRetainedScoped on ActivityRetainedC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC and FragmentScoped on FragmentC. ViewWithFragmentC and ViewC are not parent and child, so both can take ViewScoped without a conflict. ServiceC gets ServiceScoped and implements DownloadService_GeneratedInjector. I will also rewrite its comment so it says only the listed services can be injected. One alternative is to keep every binding unscoped and let it create a fresh instance each time. That gives up shared per-activity or per-service state and only hides the missing scopes. Another is to put service-level things in the singleton component, but then they outlive the service, and that is the wrong lifetime.

On edge cases: the order of interfaces and modules does not matter to Dagger, but I will keep the lists in the order they already use: module lists alphabetical by type, injector interfaces grouped by package. LoginActivity and LoginViewModel stay, so the auth screen sits beside the login flow rather than replacing it. I need to check whether they share dependencies that should be activity-scoped. The imports must match exactly. The old detail, home and search fragment imports and the search activity import go, and the auth, profile, download service and scope annotation imports come in.

Other parts of the project probably need to change too. AuthActivity, ProfileActivity and DownloadService each need the entry-point annotation, and AuthViewModel needs the view model annotation and an injected constructor. The activities and the service should be declared in the manifest. Any code that still references the deleted fragments or SearchActivity also needs a look. The component hierarchy should be rebuilt from those sources, not kept in sync by hand.

A test should launch AuthActivity and ProfileActivity and confirm their injected fields are populated. It should start DownloadService and check the same, and obtain AuthViewModel through the default factory. It should also check that a binding scoped to the activity gives back the same instance on two requests within one activity and a different one across activities. A matching check for the service scope would confirm ServiceC honours its lifetime.